Across the activities, every findViewById result is cast to Button by hand, and the IDE flags each of these casts as redundant. I want the view lookups cleaned up so these warnings go away and the code reads consistently, with navigation behaving exactly as it does today.

Here, onCreate in A23Schritt4Activity calls setContentView with activitya23schritt4 and then assigns the Startseite, Uebersicht and Back buttons from findViewById, each with an explicit (Button) cast. The project probably builds against an SDK and AppCompat where findViewById is generic, so the target field's type already drives inference and the cast adds nothing but a lint warning. The sibling activities (A11a through B4b, A23, Startseite) repeat the same pattern, so I am fixing them together rather than leaving half the codebase inconsistent.

Dropping the cast is the whole fix. I don't want to switch to view binding or change the field types, because that would be a much larger change for no behavioural gain. The fields are probably declared as Button, and I still need to confirm that. If an id resolved to a non-Button view, the assignment would still throw a ClassCastException just as the cast did, and a missing id still leaves null and fails at setOnClickListener. I need to reword the B2bActivity comment that talks about "the cast" so it no longer refers to a cast. A smoke test should check that each activity's onCreate completes and that each button still starts its target activity.